The bird drop-off payment screen's dependency wiring is out of step with the rest of the payment code. The generated component still obtains the payment API from the generic payment factory and injects the fragment's screen helper, screen tracker, booking repositories and screen config through a separate view-binding injector. Meanwhile, the module and the fragment's members injector now expect these to come through the bird-specific payment provider and the same members injector that already sets the presenter. The component should build the bird payment API and fully inject the fragment through those paths so the screen compiles and receives all its dependencies.

Today the component builds `paymentApiProvider` by wrapping `PaymentApiFactory.create(birdPaymentModule, dropOffApiProvider, bookingRepository2Provider, errorHandlerProvider)` in `DoubleCheck.provider`, so the instance is scoped. In `injectFragment`, the presenter is set through `MembersInjector2.injectPresenter`. Every other field goes through `ViewBinder.inject*`: screen helper, screen tracker, both booking repositories and screen config. Each value is pulled from `this.dependency` and passed through `Preconditions.checkNotNull` with the standard non-@Nullable message.

The need is consistency with the surrounding code that changes alongside this component. The bird payment module's provision of the payment API probably now lives behind a factory named `BirdPaymentProvider`. The fragment's field injection probably moves entirely onto `MembersInjector2`, so `ViewBinder` may no longer expose these methods for this fragment type. If the component keeps pointing at the old factory and injector, it will either fail to compile or inject through a path that no longer matches the fragment's fields. That needs a look across the module and fragment.

I keep the change narrow. The arguments to the payment factory stay exactly the same, the scoping with `DoubleCheck` stays, and the null checks and their messages stay byte-for-byte. Only the class that owns each static method changes. I considered leaving the `ViewBinder` calls and only swapping the factory. That would split the fragment's injection across two injectors, which is the inconsistency being removed. Rewriting the component's structure is also unnecessary, since the dependency order is unaffected. One thing to confirm is that `MembersInjector2` actually declares all five of `injectScreenHelper`, `injectScreenTracker`, `injectBookingRepository2`, `injectBookingRepository3` and `injectScreenConfig` with matching parameter types. Another is that `BirdPaymentProvider.create` accepts the module plus the three providers in this order. Any remaining references to `PaymentApiFactory` or the `ViewBinder` injectors elsewhere probably need the same treatment.

A test should build the component with stub dependencies, inject a `BirdDropOffPaymentFragment`, and assert that the presenter and all five fields are set to the stubbed instances. It should also check that the payment API is the same instance on repeated `get()` calls, which shows the scoping still holds. A dependency returning null for, say, `screenConfig()` should still raise the null-check failure.